Several Android test classes (EventsTest, PacksTest, SettingsPagesTest, StatsTest, AccountTest, PremiumTest) each carry their own private copy of a helper that reads a value at a Firebase database path. The copies are nearly identical and drift slightly in visibility and naming. I'd like one shared version that all of these tests use, so a change to how tests read database values only has to happen once.

In EventsTest, `read(String path)` is a private instance method. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference().child(path)`, stores `snapshot.getValue()` in a one-element array, ignores `onCancelled`, calls `idle(10)` and returns whatever was captured. The other test classes have the same body as a static method. PremiumTest's copy is package-private static, so another class might even be calling `PremiumTest.read`. I'll need to check for that. The duplication forces each class to import `DataSnapshot`, `DatabaseError` and `ValueEventListener` only for this helper.

The shared test helper class already exposes `follow` and `idle` as static imports, so `read` belongs there as well, next to `idle`. I'll move it with the same behaviour: the `idle(10)` wait, null when nothing arrives, and a silent cancel. That way no test changes meaning. Each class then gains a static import of `read` and drops its local method and the three now-unused listener imports. `FirebaseDatabase` stays imported because the classes probably still use it elsewhere. Other test classes that aren't listed may hold their own copy and should be checked too. The existing tests that call `read` are enough to pin down that values written through the app still come back through the shared helper.